The double-buffered canvas cannot be moved, and some size changes are lost. Calling setLocation on a shown canvas leaves it where it was. A resize or reshape that does not produce a new back buffer also leaves the component's size and place unchanged, even though the canvas has already updated its internal draw area. Subclasses are also told the wrong size: custResize subtracts the borders a second time, so a 92x42 buffer reports 84x34. The canvas should always take the bounds it is given, and custResize should report the real draw area inside the borders.

Right now resize(int,int), resize(Dimension) and reshape all work out drawarea from the requested size minus UL_border and LR_border. They then call the super method, and fontmeasure, only when createdblbuffer returns true. The comment notes that a same-size or non-positive request leaves the component alone. A pure move reaches reshape with an unchanged size, so no new buffer is made and super.reshape never runs. The position is dropped. Meanwhile drawarea has already been overwritten, so the canvas's own state and the AWT bounds disagree.

The fix is to call the super method every time and keep only fontmeasure behind the result of createdblbuffer. Fonts only need measuring again when a fresh buffer and graphics context exist. I store the boolean first so that createdblbuffer still runs before super. The super resize calls probably end up back in our reshape override. That second pass should recompute the same drawarea and, I expect, find the buffer already matches, so nothing is made twice. I should confirm this in createdblbuffer. I won't put the bounds change inside createdblbuffer, because the failure cases (same size, non-positive) are exactly the ones where the bounds still have to change.

Inside createdblbuffer, w and h are already the draw area, because callers pass drawarea.width and drawarea.height. So custResize should get w and h directly rather than having the borders subtracted again. The abstract method's doc must be changed to describe the draw area instead of the reduced size. A test should show a canvas at 100x50 reporting 92x42 through custResize. It should also check that setLocation moves the canvas without changing its size, and that setSize to 200x100 takes effect and reports 192x92.